The ad-loading code in this fragment is noisy in ways that hide what it does. The Google native express ad view type is spelled out with its full package name at every use. The ad unit id and the Facebook placement key are pushed through empty-string concatenation before being passed or compared. A file path is converted to a string when it already is one. The same habits appear in several other screens. The code should read plainly, with the same ad behaviour and the same returned path, so that later edits to the ad fallback are easier to review.

In this fragment, the nativeAdView field and two construction sites name com.google.android.gms.ads.NativeExpressAdView in full. One site builds nativeAdView_backup on TitleText's context; the other is the fallback in onError, built on getActivity(). setAdUnitId receives "" + Yvette.AM_NATIVE_BIG_HOME. Three onAdLoaded or onError handlers check ad.getPlacementId().equals("" + Yvette.BG_Native_KEY) before rendering the Facebook ad or falling back to AdMob. The path helper near the end returns imgFile.getPath().toString(). None of this is wrong in behaviour, but it suggests type problems that don't exist.

The concatenation is there on the assumption that the keys might not be Strings. setAdUnitId takes a String, and the other screens call the same method with these constants, so AM_NATIVE_BIG_HOME is probably declared as a String in Yvette. I'll confirm both constants' declared types before relying on that. If BG_Native_KEY were some other type, equals would still compile but would quietly always be false. That is the one way dropping the prefix could change behaviour, so the check matters. File.getPath() already returns a String, so toString() on it does nothing.

For the type name, the simplest fix is to use the short name NativeExpressAdView everywhere, which the other fragments already do. That needs an import of com.google.android.gms.ads.NativeExpressAdView in this file. AdSize, AdRequest and AdListener are already used unqualified, so the Google ads imports are probably present, but I still need to check that this particular import exists. The fragment also uses Facebook's NativeAdView for rendering. That is a different simple name, so the two don't collide, and the short form is unambiguous. I'd rather not add a wildcard import, because it could bring in same-named classes from the Facebook package.

The edge case to think through is null. Today, "" + null yields the text "null". After the cleanup, a null constant would reach setAdUnitId directly, which the SDK may reject differently. A placement comparison against null would return false, where before it compared against "null". Both constants are probably compile-time literals, so this shouldn't arise, but I'll look at how they're initialised to be sure. The empty-string prefix also never trimmed or changed a non-null String, so for real values the id sent and the comparison result stay identical.

The same cleanup belongs in the sibling screens so the project doesn't keep two styles. In Liesse, the AM_NATIVE_BIG_HOME+"" and BG_Native_KEY+"" suffixes go, and the literal 3 in its info switch becomes MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. In ChadiaPapyonne, the concatenations go, an unused AdRequest.Builder local is dropped, and the GridLayoutManager orientation is named instead of passed as 1. In Angemerlene, a stray getFragmentManager() call and a bare new AdRequest.Builder() go, along with a comment that justified the "" + trick. That comment would be misleading once the trick is gone, so it should be reworded rather than left.

There is little to test beyond making sure behaviour holds. A test should pin that the placement check still matches when the ad's placement id equals BG_Native_KEY and rejects other ids. It should also confirm that the AdMob fallback receives exactly AM_NATIVE_BIG_HOME as its unit id, and that the path helper returns the same external-storage path built from CategoryName and filename. A clean compile confirms the short type name resolves to the Google class and not anything else.